The appointment request dialog no longer compiles. It still refers to the old class and package names: InvitationPanel, CalendarController, com.uvc.ui.components.HeaderLabel, locale.Bundles and prefs.UserPreferences. The rest of the calendar module has moved to new names. The dialog needs to compile against the current classes, and it must behave as before: it loads the locale bundle, sets its title, and embeds the invitation content. Without this, the appointment module cannot build.

Right now AppointmentRequestDialog keeps a CalendarController parent and builds an InvitationPanel. It loads its locale bundle through Bundles.get before initTitle, because initTitle reads that bundle. The surrounding classes have since been renamed. InvitationDialog is now the LinkPanel that handles invitations, and its constructor takes a CalendarPanel2 controller. AppointmentView and AttendeeSchedulePanel also hold CalendarPanel2. UserPreferences now lives under common. HeaderLabel is imported from com.uvc.ui elsewhere. FieldChoices now gets its bundles through locale.DateFormats. So the dialog has to use these names, or it stops compiling. I will change the field and parameter types to InvitationDialog and CalendarPanel2, and switch the imports to common.UserPreferences and com.uvc.ui.HeaderLabel. The bundle lookup will go through DateFormats.get.

One thing I am unsure of: FieldChoices calls DateFormats.getBundle, but I plan to call DateFormats.get. I need to check that DateFormats really has a get method. If it doesn't, I should use getBundle here too.

I am not changing the order of operations. The bundle still has to load before initTitle, and the COMPONENT_SHOWN dispatch after adding the panel stays. InvitationDialog itself checks whether its window is an AppointmentRequestDialog, so the class name must not change. Any other callers that pass a CalendarController into this constructor have to be updated as well. A test should build the dialog with a CalendarPanel2 parent and confirm two things: the title resolves from the DayPlanner LocaleInfo bundle, and the embedded InvitationDialog is placed at BorderLayout.CENTER.